The Bonjour JSON parsing in BonjourInfo is hard to read because its locals are named after the raw payload keys and a generic placeholder: the arrays are called bj_raop and bj_airplay, and each element in both loops is called temp. Someone reading the parser has to keep working out what each name holds. I want these locals renamed so the names say what they contain. Parsing behaviour must stay exactly as it is: the same keys read, the same fields set, and the same exceptions thrown. This fits the wider naming cleanup now happening in the service code.

The parser builds a JSONObject from strJson. It pulls two arrays from it with getJSONArray, one under "bj_raop" and one under "bj_airplay". For each array it walks the elements and calls getJSONObject(i) on each one. Each element then goes through an if/else-if chain. Only the first matching key sets a field on bonjour.raop or bonjour.airplay. Most values are cast to String. "da" goes through Boolean.valueOf. The "sf", "port", "flags" and "pw" values are cast to Integer, and that cast throws for non-int numbers.

The problem is only readability. bj_raop and bj_airplay repeat the wire key names with an underscore, which is out of style for Java locals. They hide that these are lists of entries. temp is used in both loops and tells the reader nothing. I am renaming the arrays to raopEntries and airplayEntries and the loop element to entry. The same kind of rename is going into ServiceStateMonitor at the same time: bret becomes changed or accepted there. So this file should follow the same approach.

I could go further. The chains could become a map from key to setter, or each key could be read with optString or optInt. But that would change behaviour. It would change which key wins when an element holds several keys, what happens when a key appears more than once, and when casts throw. The comments in the code describe exactly those rules on purpose. So I keep the chain and the casts as they are and change only names. The comment saying getJSONObject throws, so the element is never null, must now refer to entry instead of temp. Every other comment stays word for word.

I will keep the existing null checks on the arrays and on each element, even though getJSONArray and getJSONObject throw rather than return null. Removing them is a separate decision. The key strings "bj_raop" and "bj_airplay" must not change, because they are the payload format. Only the Java variable names change. Both loops declare entry in their own block scope, so reusing the name does not clash. The loop counter i stays as it is.

Beyond this method, nothing should depend on these names because they are method locals. I still want to check the rest of the file, past the lines I am editing, in case the same temp or bj_ pattern shows up in another parse method. If it does, I should rename those too so the file is consistent. The field names on RaopJson and AirplayJson stay the same.

Tests should show that the output is unchanged. For a payload with both arrays, every raop field from "am" through "port" and every airplay field from "features" through "port" should get the same value as before. An element holding both "am" and "ch" should set only model. A later duplicate key should overwrite an earlier one. "da" should give true only for a case-insensitive "true". A fractional "sf" should still throw on the Integer cast. A non-object element in either array should still throw from getJSONObject.